The two country/label popups in the live special list fragment set their position option through a property name that no longer matches the popup settings class. They need to use the same field that the rank screens set, so the fragment builds again and both popups keep their configuration.

Right now both popup builders in RoomLiveSpecialListFragment create a PopupSettings. Each one turns on dismiss-on-back and dismiss-on-touch-outside, sets positionMode to 1, turns off the shadow, and gives it a LogoAnimRunnable that translates from the top. The settings fields are being brought in line with readable names across the project. The rank activity's old short field t now maps to lastY. positionMode is probably not a real member of PopupSettings under that scheme, so this fragment would either fail to compile or write to the wrong setting.

The fix is to assign 1 to lastY in both places, matching ChametRankSingleActivity. The value and every other setting stay as they are. I'm not adding an alias property on PopupSettings, because that would hide the mismatch. Any other callers that still use positionMode need a look. To check, build the module and confirm that both popups still open from the top with no shadow and dismiss as before.